In the merchant goods management list, the special-price ("tejia") badge can be wrong on reused rows. Once a row has shown a goods item without a special price, the badge stays hidden even after that row is reused for an item that has one. Each row should show the badge exactly when its own goods has a special price.

In MerchentProductAdapter.getView, a null current price or "-1" means there is no special price. In that case the tejia badge is hidden and the price falls back to the original price. The branch for a real special price formats the price but never turns the badge back on. Because the adapter recycles convertView through the holder, a view hidden for one item stays hidden for the next. The fix is to set hodler.tejia to VISIBLE in that branch, so both outcomes are set explicitly. I'll also update the comment to say why. I'd rather do this than reset visibility at the top of getView, because then the state is decided in one place next to the condition.

The test in GoodsTest should catch the recycling case. It first checks that the 山楂糕 row has the badge GONE. Then it calls getView for position 1, passing that same view as convertView, and asserts that the name is 冰糖葫芦 and the badge is VISIBLE.